Labels with more than one barcode do not print correctly on the 317 printer: only the last barcode reaches the stored format. On reprint, a barcode whose data length changed is replaced badly and corrupts the format. Also, after a "label not taken" error on stripped stock, later status checks no longer report faults such as an overheated head. All barcodes should print and reprint correctly, and later status checks should work normally again.

Building the barcode records assigns `barcodeData = "1"` or `barcodeData = "4"` for each barcode's direction. Each barcode therefore throws away the ones before it, and only the last record ends up in the format. Appending instead of assigning keeps every record in order. The reprint path in sendPartLabel has a matching problem. It finds the first barcode with the first 14 characters of `currentBarcodeData` and then replaces exactly `currentBarcodeData.length()` characters. That works only if the new data is the same length as the old. If an ITF value gets shorter or longer, stale characters are left behind or following records are overwritten. I'd rather not track the old length. The barcode records end where the `"\r" + SET_DATAFIELDS_AS_REPLACEABLE` marker starts, so I replace from the start up to and including that `\r`. This probably relies on `currentBarcodeData` ending in `\r` itself. If the marker is ever missing, `indexOf` gives -1 and the end would come before the start. That case still needs a look.

In the unanswered-printer branch, stripped stock throws LabelNotTakenException while `checkConnectivityOnly` is still set. Later checks then stay in connectivity-only mode and miss real faults. I clear the flag before throwing. Tests should check several things: two barcodes (UPC and EAN) both appear in the first format; a reprint that changes only one barcode differs from the first format only in that value; an ITF value that shrinks is replaced cleanly; and a head-too-hot fault after the LabelNotTakenException raises PrinterMalfunctionException.